After a user picks a store in the find-store flow and then saves a search, the saved search should keep that store's web key, so reopening it later still scopes results to that store. Today the find-store test only checks the per-store vehicle counts and never checks what a saved search records. No production code needs changing here: the behaviour should be pinned by a test so a regression that drops or replaces the web key is caught.

The existing find-store test loops over the vehicle-type rows, checks each count against `usedCounts[i]`, and goes `back()` after each one. At the end the activity still has the selected store in effect, so I can extend that test rather than write a new one that would have to redo the store selection. Saving needs a signed-in user. I store sign-in details with `Util.saveArray` under "signindetails" (user id "1" and an email) and set `NYAutoGiantApplication.islogintrue`. Then I open the first row of `list_vehicletype` and press `btn_sr_save`. The name dialog is reachable through `ShadowAlertDialog.getLatestAlertDialog()`. I type "Near me" into `etx_savedialog`, press the positive button, and call `settle()` so the save call finishes.

To check the result I read back through `NYAutoGiantWebService.callGetSearchCriteriaByUserIDWithFilter(1)` instead of inspecting UI state, because what matters is what the service stored. I take the entry at index 1. That probably assumes the fake backend already holds one saved search for user 1, so I still need to confirm the fixture data. The test asserts that the name is "Near me" and that `getSaveSEWebKey()` is "8522", which is probably the web key of the store chosen earlier in the test. This needs new imports for the dialog classes, `EditText`, the web service, the DTO and `Util`.